The bottom confirmation popup no longer compiles. Every factory that builds it from an activity refers to the base activity without its type arguments, and the base activity is generic. The popup's image setup also reads a view from the data binding under a name the layout's binding does not expose. Sibling popups in the library are being brought in line with the current base activity and binding names. This popup needs the same treatment, so that the module builds and confirmation dialogs, including the image variants, show as they did before.

Today every companion factory in BaseConfirmationPopup does the same thing. It casts the incoming activity to BaseActivity, constructs the popup, fills the observable fields (title, content, confirmation, dismiss, and image for some variants) and shows it. In onCreate the popup reads the image once, hands it to loadImage on dataBinding.baseConfirmationImage, and then runs executePendingBindings. The comments say that image must be assigned before show and that a value of 0 is passed straight to loadImage.

There are two problems, and both stop compilation. First, BaseActivity takes two type parameters. Other popups in the library already declare their activity as BaseActivity<*, *>, ProtocolUpdatePopView and DepositBottomView among them. Kotlin has no raw types, so the bare cast "activity as BaseActivity" is rejected in each of the twelve or so factories. Second, the generated binding for this popup's layout does not expose a property called baseConfirmationImage. The image view comes through as imageView, probably from a layout id like image_view, which I still want to confirm in the XML. Sibling popups read their bindings under names such as contentText, progressText, seekBar and dialogBottomRy, so the binding names are what the code has to follow.

For the cast I'm using star projections. The popup never touches the activity's ViewModel or binding types. The constructor takes a plain Context, and the cast only asserts that the caller passed a BaseActivity. BaseActivity<*, *> expresses exactly that, and the check stays a normal class check with no unchecked warning. I could drop the cast entirely, since the constructor accepts any Context. But the comment on the first factory documents that a non-BaseActivity throws ClassCastException, and quietly widening what callers may pass is not part of this fix. So I keep the cast and only give it type arguments. For the image, I could rename the layout id back so the old property name reappears. That would push this popup away from how the rest of the library now reads its bindings, so I change the Kotlin side to imageView instead.

The edge cases are mostly about keeping behaviour the same. The image is still read only in onCreate, so setting it after show still has no effect. A value of 0 still goes to loadImage unchanged. The single-button factory still leaves the cancel label at its default and wires no cancel callback. The factory that never sets confirmation still keeps the default confirm label. The SpannableStringBuilder variants still store the caller's builder as-is, so any spans on it survive. None of the field assignments or the order of set-then-show changes. Only the type in the cast differs.

Beyond this file, I need to check the rest of it for any other binding property or layout variable that may have been renamed, in the same way the image view was. I also need to make sure every caller really passes a BaseActivity subclass. The matching cleanups in the sibling popups belong to the same build fix: LogUtils.d replacing the unreadable logger, Schedulers.io, setCurrentState becoming a property assignment, and the renamed binding views.

A test should confirm three things. The module compiles. Each factory, given a BaseActivity subclass, returns a popup with title, content, confirmation and dismiss set as before. Passing any other Activity still throws ClassCastException. For the image variants, an instrumented check should show that the resource id assigned before show ends up in the image view after onCreate runs.